The request-interception code in AssetWebViewClient is harder to read than it needs to be. It casts `routes.entries` to ArrayList when that cast does nothing. It names the matched request handler with a single letter. When serving bundled assets, it guesses the MIME type twice for the same path. I want this cleaned up for readability with no change in behaviour, so that later changes to routing are easier to review.

The interception method walks `this.routes.entries` in order. For each route it checks that the request uses https, targets the app-assets host, and has a path starting with the route's prefix. If so it takes `route.handler`, and otherwise it moves on. The matched handler is called `h`, and its `context` and `mode` drive a switch. The entries list is assigned with an explicit ArrayList cast. I'm fairly sure that cast is redundant because `entries` already has that type, but I'll confirm the field declaration before dropping it, since removing the cast only compiles if that holds. In the branch that opens a file under "www/", `MainActivity.guessMimeType(relative)` runs once for `mimeType` and again to decide the encoding.

I'll drop the cast, rename `h` to `handler` everywhere in the loop and switch, and derive the utf-8-or-null encoding from the `mimeType` already computed. That last step relies on `guessMimeType` returning the same result for the same input, which a look at it should confirm. I'm not touching the raw ArrayList type or the per-element `(Route)` cast. Changing those would widen this beyond a readability pass. Nothing outside the file needs to change. A test should pin down that text assets still come back with utf-8 encoding, binary assets with a null encoding, and that the no-cache header is still set.